Syncing name cards can report success while handing back no usable data. If the response lacks result or newTimespan, or any card fails to parse, the call still looks successful: either data is null, or the entity carries only a timespan and no card lists. A parse failure should be reported as a failure, so callers can trust the success flag.

Right now success is read from the root object before the body is parsed. If a later getLong or getJSONObject throws, the catch only replaces the message with "数据解析异常". The flag stays true and data stays null, so every caller has to check data as well as success. Worse, getObjectEntity catches its own exceptions and just prints them. When one card is malformed, neither setCardList nor setCardRecordList runs, and the entity goes back to the caller as a normal result with only the timespan set. That is silent data loss.

I'll have the outer catch set success back to false. I'll also make getObjectEntity rethrow as a RuntimeException instead of swallowing, so a bad card fails the whole call. I choose that over returning a partial entity. Any other callers of getObjectEntity probably need a look, since they'll now see an exception. A test should feed a missing newTimespan, and separately a malformed card, and assert that success is false, data is null and the message is set.